The crop screen's argument class, CropMaskFragmentArgs, is hard to read and maintain. It depends on opaque helpers with unclear names for its navigation-args interface, its null and equality checks, and its toString assembly. Anyone reading it has to chase those helpers to learn what it does. The other argument and direction classes in app.ui.tasks are being moved onto the standard AndroidX Navigation and Kotlin library types, and this class should match them. Behaviour must not change: the same missing-argument error for documentId, the same equality semantics, and the same toString output, including how a null resultKey prints.

Today CropMaskFragmentArgs implements an interface with an unclear name, d. It null-checks documentId and compares fields through k_2.e and k_2.a. It also routes two things through StringFormatter: checkBundleKey for the presence test on "documentId" in fromBundle, and startBuilder/finishNullable for toString. Those calls hide simple operations. The interface is probably Navigation's NavArgs. The two k_2 calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. checkBundleKey, going by how it is used, amounts to a key presence check. I'll switch to the named library types so the class reads like the sibling args classes, which get the same treatment.

I considered keeping StringFormatter and only renaming its methods. That would still leave a project-specific layer doing nothing a StringBuilder or Bundle.containsKey can't do directly. The remaining StringFormatter uses in this class are easy to inline. I'd rather drop the import than keep a dependency for three calls. For toString, builder.append(this.resultKey) with a null String appends "null". That should match what finishNullable produced, but I still need to confirm it against the helper. checkBundleKey also took the bundle, a "bundle" label and the class. If it did a null check on the bundle itself, a null bundle now fails with a plain NullPointerException from containsKey rather than whatever the helper threw. That difference is worth a look.

The exception message for a missing documentId stays exactly as it is. The null-value branch and the remaining fromBundle logic are untouched. Tests should pin these down: fromBundle on an empty bundle throws IllegalArgumentException with the "documentId" missing message; equals and hashCode hold for matching args, including a null resultKey on both sides; and toString yields "CropMaskFragmentArgs(documentId=..., pageIndex=..., resultKey=null)" when resultKey is null.